The view helpers (gone, hideIf, layoutInflater, orZero and similar) and NNSettingsString are imported from different packages in different files, some with unclear names. The goal is for every file to take them from one shared location, so the codebase stays consistent and easy to navigate.

This navigational-category module imports gone, hideIf, layoutInflater and orZero from a package named A7 and NNSettingsString from b8. What those short names mean is unclear. Other files get the same helpers from extensions, com.norralix.android.core.extensions or lib.common.extensions.util.numbers, and get NNSettingsString from nnsettings or other helper packages. The behaviour is the same everywhere, but the scattered imports make the helpers hard to find and easy to duplicate. I'm pointing every import at a single home: app.util2 for the view and number helpers and settings.NNSettingsString for the settings string. Where other files use manualCache and manualUrl from requests, those imports move to app.compose.extensions.

Only the import lines change, and the call sites stay as they are. That works only if the functions in app.util2 have the same names, receivers and signatures as the old ones. I still need to check that, especially orZero and hideIf, which may be overloaded. This file still imports M7.ModelRequestType and the M8 bindings, and I'm leaving those alone for now. There is no new behaviour to test, so a clean compile of every affected module, plus a check that no file still imports A7 or b8, is the real test.